Several Audesp XML documents, including the quadro de pessoal and the concurso/processo seletivo files, currently emit some child elements with lowercase-initial names such as codigoCargo and quantidadeVagasProvidas. The expected element names start with a capital letter, such as CodigoCargo. The output should use those names so the files match what the receiving side accepts.

Today the JAXB fields in ListaQuadroPessoal's cargo entry, CargoFuncaoEdital and MunicipioEntidade carry @XmlElement with only a namespace, or with no name at all. JAXB therefore derives each element name from the Java field name, giving codigoCargo, codigoFuncao, codigoMunicipio and so on. Meanwhile sibling fields like EntidadePrevista and CodigoEntidadePrevista already have explicit capitalised names. My fix is to give every affected field an explicit name attribute, such as CodigoCargo, QuantidadeTotalVagas or CodigoEntidade, rather than rename the Java fields. Renaming fields would break getters, setters and callers, and it would also go against Java naming conventions. On codigoEntidade I have to add a new @XmlElement, since it has only @XmlSchemaType today.

The tests must follow. In QuadroPessoalTest I assert CodigoCargo and QuantidadeVagasProvidas under the QP namespace. In ConcursosTest I assert CodigoCargo and CodigoFuncao under AP. These checks pin down the exact element names, and the existing round-trip reads still confirm that unmarshalling uses the same names. I still need to check for any other fields that rely on default naming.